On the promotion screen, one image that fails to load stops the whole sequence. The remaining images are never fetched and the combined result never appears. Saving has related problems: a failed write leaves a broken file behind and the user is told nothing, and the gallery scan after a save does not go through the connection that was opened. Failed images should be skipped, save failures should be reported, and scanning should work.

requestWebPhotoBitmap1 loads the images one at a time. In the success callback it adds the split bitmap to mBitmapList1, then either increments i and recurses or calls getImage once the list size equals mList.size(). The outer condition has no else branch, so when a load fails nothing continues the chain and getImage is never called. Even if it continued, the size check could never match after a skip. I'll move the advance-or-show decision into one helper and call it from both the success path and a new else branch. It keys on the index rather than the list size: if i < mList.size() - 1 it advances, otherwise it shows whatever was collected, provided the list is non-empty. The edge case left over is that every load fails and nothing is shown, which seems acceptable. A test should check that a middle failure still produces getImage with the other bitmaps, in order.

In the save path, onMediaScannerConnected currently calls the static MediaScannerConnection.scanFile with the application context. That leaves the connection we opened unused, so its onScanCompleted, which probably disconnects, never fires. I'll call connection.scanFile on the instance instead. In the IOException catch I'll delete the partial file and show a "保存失败" toast.